The database methods in the Printer class all name their query result `userCursor`, even though they read printer rows from the equipment table and have nothing to do with users. The name reads as a leftover from code for a different entity, and anyone scanning these methods has to stop and check whether a users table is involved. Please give the cursor in every Printer database method a neutral, accurate name so the code says what it does. Behaviour, queries and column handling must stay exactly as they are. This is a readability cleanup only.

Four methods in Printer touch the database: the one that builds a list of all printers, getFromBaseBySklad, getFromBase, and the save method at the end that updates or inserts into equipment. Each opens a readable or writable database through DatabaseHelper, runs a rawQuery against the equipment table filtered by tip = 0 (plus sklad or ind where relevant, or just ind in the save path), and holds the result in a local called userCursor. The loading methods read columns 1, 3, 4, 5, 6 and 7 into id, model, interf, address, port and id_sklad. The save method checks moveToFirst and either updates using column 0 of that row or inserts the ContentValues.

Nothing in these methods relates to users, so the name misleads. A reader skimming the class could reasonably wonder whether a users query was mixed in somewhere. The fix is simply to give the local variable a name that matches its role. I am going with `cursor`: it is short, it is the usual Android name for a single Cursor in a small method, and each method holds only one, so it is never ambiguous. I considered something more specific like `printerCursor` or `equipmentCursor`, but the enclosing class and the SQL already make the subject obvious, and a longer name adds noise to the lines of getInt and getString calls without telling the reader anything new.

The rename has to be applied consistently within each method: the declaration, the moveToFirst check, every getInt/getString call, the moveToNext in the do-while loop of the list method, the getInt(0) used in the update call, and the close at the end. Missing one spot would not compile, since the old name would be undeclared, so the compiler catches any slip. There is no shadowing to worry about: `cursor` is not a field on Printer as far as these methods use it, and each method declares its own local, so the names do not collide across methods. I should still quickly check the rest of the class for a field or parameter named `cursor` before committing, just to be sure nothing is shadowed.

I am deliberately not touching anything else in these methods as part of this change. The queries, the column indices, the model check that sets PT210, the construction of wPrinter, the update call's where argument, and the order of closing the cursor and then the database all stay byte-for-byte the same apart from the identifier. Some of that logic deserves its own review, but folding behavioural changes into a rename would make the change harder to verify and harder to revert, so anything like that belongs in a separate change.

Because the variable is method-local, no other file can reference it, so no callers need updating. The public signatures of getFromBaseBySklad, getFromBase, the list method and the save method are unchanged, which means the rest of the app continues to compile against them as before.

For testing, the meaningful check is that behaviour is identical. A test against a populated equipment table should confirm that the list method returns the same printers with the same id, model, interf, address, port and id_sklad values, that getFromBaseBySklad and getFromBase populate the instance the same way for a matching row and leave it untouched when there is none, and that saving still inserts when no row with that ind exists. Since the change is a pure rename, a clean build plus those existing expectations holding is sufficient.